The rounded background drawable resolves its theme colours and stroke width through bare integer resource IDs. Nobody reading it can tell which theme attribute each number refers to. The numbers also break without warning if the generated resource IDs shift. The drawable and the similar view and span code around it should refer to their theme attributes by name, so the code is readable and keeps resolving the right attributes across builds. The drawing behaviour must stay the same.

Today RoundedBackgroundDrawable passes raw numbers to ContextExtensions. FilledDrawable picks between two colour attributes on its boolean flag. OutlinedDrawable takes its base colour from a third attribute. Its stroke width comes from a dimension attribute, and when the flag is set its stroke colour comes from the same attribute as the filled variant's "true" colour. Otherwise the stroke uses ColorPalette's black2. These numbers are opaque, and they are only correct for one particular build of R. I am replacing each with the matching named attribute from the app's R: roundedBackgroundDrawableColor, keyholeRevealViewColor, dorreRiaActivityColor2 and roundedBackgroundDrawableSize. That means adding the R import. The mapping has to be exact, because the same number appears in more than one place. 2130970391 is used both as the filled "true" colour and as the outlined stroke colour, so both become roundedBackgroundDrawableColor. 2130970337 is also used by KeyholeRevealView, and 2130970544 also appears in DorreRiaActivity, so the names must agree across those files.

I am keeping the ternaries, the black2 fallback and the paint setup exactly as they are. This is a pure substitution of references, not a redesign. The same treatment goes to RoundRectDrawable, RoundedBackgroundSpan, KeyholeRevealView and the fragments that use the close-drawable size. Some numeric IDs remain elsewhere, for example the view IDs in LargeListProductTileView, and probably need a later pass. A test should inflate both drawable variants under the app theme, with the flag true and false. It should check that fill colour, stroke width and stroke colour match the values the theme attributes resolve to, and that the non-flag stroke still equals black2.